In the seller centre, a shop owner can list orders and open their detail, but has no way to remove a closed order (for example, one the buyer cancelled) from the shop's own lists. Closed orders pile up there with no cleanup. The seller should be able to delete a closed order from the shop's order lists. The buyer's copy must stay untouched, because the buyer's own history is theirs to keep. The seller-centre screen test should cover this end to end: cancel, delete from the closed tab, and check both sides.

Today the seller-centre test makes a shop and goods, has a buyer create an order, and checks the seller side. It checks the count, the list and a detail screen that shows "待付款" with the send button gone. The order id from createOrder is thrown away, so nothing later can act on that specific order. I need the id so the buyer can cancel it through orderCancel. That moves it into the closed state the seller can then delete.

The delete has to be per side. It should hide the order from the shop's lists but not touch the buyer's record. A plain row removal in the server store would break the buyer's history, so the server probably needs a seller-side flag that the list query respects. That work goes in the server replacement and the seller order adapter, which still need a look. On the client, the closed-order row needs a delete button, btn_delete_order. It should open the shared confirm tip dialog, tip_confirm from the common module, before calling the delete endpoint and dropping the row from the adapter. Going through the confirm dialog matches how other destructive actions in the app probably behave, so the test clicks confirm through ShadowDialog.getLatestDialog().

The test should open the order list at index 8, which I take to be the closed tab. It waits for exactly one row, deletes it, confirms, and waits for the list to empty. Then it checks the server directly with orderType "9". The buyer must still see one order. The seller, querying with their own userId, must see zero. Those two assertions pin down the asymmetry, which is the whole point. Waiting on the list rather than asserting right away avoids racing the async request.